Reading data with the data-read component misbehaves in several ways. An `endPos` set in the parser configuration is ignored and replaced by the file length. When several files match, each file must still be read to its own end. If no file matches and a read error threshold is set, the component fails instead of returning no records. Reading local files without a file system provider does not work. Runtime failures during setup are reported as "path not found". A parser failure can leave the input file open. These should all behave correctly.

In `setEndPos` the code calls `conf.contains("endPos")` on a `Properties` object. `contains` checks values, not keys, so the test is almost always false and the file length overwrites any `endPos` the user gave. Switching to `containsKey` fixes that, but it creates a new risk. Once the key is kept, the `endPos` written for the first file would stay in the configuration for every later file if that configuration object is shared. That would cut the longer file short. So the configuration must not be shared across files. `InputData` should hold its own copy of the parser properties, not the caller's instance. I'll look at how `InputData` objects are built per file to confirm that cloning in the constructor is enough.

The threshold check in the record loop calls `recordConverter.getTotalReadErrors()`. When no file matches, `recordConverter` is probably never created. With a threshold of -1 the short-circuit hides the problem, but with `readErrorThreshold` 0 it throws a NullPointerException. Adding a null check to that condition gives zero records in that case. I prefer this to initialising a dummy converter.

For local files, `readDataModel` assumes a `FileSystemProvider`. When the provider is null, I'll read the model straight through a `FileInputStream` on the location and skip the `exists` check. That means a missing model surfaces as a `FileNotFoundException`, so `readDataModel` and `createParserTuple` have to declare it. I should check whether `IOUtils.stringify` closes the stream it is handed. In the local-file branch, the `BufferedInputStream` is opened before `createParserTuple` runs. If that call throws a runtime exception, the stream leaks, so I'll close it with `IOUtils.close` and rethrow.

Setup currently catches `LocException` and then a generic `Exception`, which it always reports as `PATH_NOT_FOUND` with the location. A RuntimeException from a parser or converter is then reported as a missing path, which misleads the user. I'll add a separate catch for `RuntimeException` that wraps its localized message under `Messages.RUNTIME_EXCEPTION`. I need to confirm that message key exists and takes one argument. Alongside this, `InputData`'s `equals` and `hashCode` should include `decompressor`, since two inputs differing only there are not the same.

Tests should pin down several cases. A location with a non-matching regex and a threshold of 0 should yield zero records. An `endPos` given in the parser configuration should be respected; a parser that reads only `endPos` bytes shows this by returning just the first row. With two files of different lengths, the last row of the longer file should still appear. A component with no file system provider should read a local CSV.